The Robolectric tests of the app's screens share one class loader. The app's static flags (the loading flag and the show flags in Util_2) carry over from one test into the next, so later tests start in a leftover state. Reading a list row's text is also coded inside the home test alone. Each test should start from a clean state, and any test class should be able to read row text.

Today HomeTest keeps its own rowText. It unwraps the HeaderViewListAdapter and asks the wrapped adapter for position - 1, so the helper only suits a list with a single header. Util_2 holds static fields: mProgressDialogLoading, massAreaShow, gcatholicShow and cfmShow. Robolectric probably keeps them alive between tests in one class loader. waitForList waits for !mProgressDialogLoading, so a flag left over from an earlier test can break that wait or change what the next screen shows.

I am adding a resetStatics to TestSupport that sets all four flags back to false, and HomeTest's @Before calls it first. I am also moving rowText into TestSupport and having it call getView on the list's own adapter. That adapter counts header rows, so position means the same thing on every list. Callers keep passing 1 for the first data row under the map. A test should check that row 1 shows 至聖救主座堂 and that its distance is empty.